When a player opens a game that is already in a later round and spins the fortune wheel, pressing next should lead into the get-ready screen for that round. Nothing covers this today, so a regression back to round one would go unnoticed.

The test class already drives whole rounds: it registers a user, creates a random game through AppSetup.api, and plays rounds with playRound. What it lacks is a check on resuming a game midway. After two played rounds, opening the game should show "Round 3". Spinning R.id.fortune_wheel and clicking R.id.next should then land on GetReadyFragment with game.game.currentRound at 2, the zero-based index of the third round. If the wheel flow hard-codes round 0, or reuses state from a fresh game, the player would replay the first round.

I'm adding a test rather than only eyeballing the flow, because the indexing slip between the "Round 3" label and index 2 is easy to get wrong. The test should assert both that the fragment shows up and the currentRound value. It should also assert that the server still reports three rounds, so spinning does not add or drop a round. It reuses open, spin and click.